Robolectric UI tests are flaky depending on run order. A test that clicks on a screen can lose its first clicks: the app treats them as double clicks because the last-click time left over from an earlier test still looks recent once the clock restarts. Each test's screen should accept clicks the way a freshly launched app does.

AppTestSupport.start sets the intent's class and builds the activity through Robolectric.buildActivity(...).setup(). It never touches ToolUtil's static last-click state, which lasts across tests in the same JVM. Robolectric restarts its clock for each test, so a lastClickTime recorded late in one test can sit at or beyond the new test's "now". ToolUtil's double-click guard then probably rejects the next clicks as too close together. The fix is to zero lastClickTime inside start, before the activity is built, so every screen opened through the helper begins with the state of a fresh app.

I use ReflectionHelpers.setStaticField rather than a reset method in ToolUtil, so production code gains no test-only hook. The catch is that the field name lives in a string and will only break when the tests run if it is renamed. Some waits that depended on click timing, such as DiscoverJobsTest's page-"2" check, should poll with runUntil rather than assert at once. Tests should pin down that the first click on a newly started screen is handled no matter which tests ran before.